Code that needs the current service, such as sharing an article from the share dialog, gets it through an unclear static call, com.braze.ui.widget.e_2.b(). That call reads like a Braze UI widget, not the app's active service. Callers should get the active service from a clearly named place in the services package, so the dependency is readable and easier to find.

Right now ArticleShareDialog.share() passes com.braze.ui.widget.e_2.b() to shareManager.share, along with the activity, article, publication, null and an empty set. It takes the result on the main thread and shows the share sheet, or hands errors to ErrorLogger. Nothing about that flow needs to change. The problem is only the lookup: the name says nothing about returning the active Service, and many places repeat it. That includes AccountService, FeedProvider, ReadLaterFeeds, SearchApi, CollectionFeed, VoteClickListener, EventReaction, StartTrialClickListener and TrialPresenter.

I'm routing every caller through one accessor, ActiveService.get() in the services package, and changing no behaviour. The accessor has to keep the same nullable return, because callers like ReadLaterFeeds use ?. on it and TrialPresenter checks for null. I'd rather switch every call site than leave a mix of the old and new forms. Share should still receive whatever service is active, including null. I'm not sure shareManager.share accepts null, so that still needs a look. A test should pin down that ActiveService.get() returns the same service the old call did.